When every item on a post's wish list has been taken, the post's entry in the "Sign ups" list from the More screen should say that sign-ups are full exactly once. A full list puts the post in more than one place, so the label could be printed twice side by side. That reads as a glitch. I want this behaviour covered by a test so it cannot regress unnoticed.

A filled wish list is an odd case. The post counts as something the parent signed up for, and it also counts as full, so per the scenario it shows in both tabs. If the label for the full state comes from more than one place, such as the row itself and a section or tab marker, the text could end up doubled. I probably don't need to change app code here. What I need is an end-to-end check that goes through the real screen.

The test builds a school post with one feed level, and a ThingList wish list dated twenty days out. The list has one item with quantity 1, and a sign_up of quantity 1 for Priya (user 103), so the list is exactly full. Then I open the "Sign ups" row through AppDriver.moreRow as Priya. The test asserts three things: the post description is visible, the signups_full string is visible, and the screen text never has that string twice joined by a single space. Checking for the adjacent repeat, and not counting every occurrence, keeps the test from failing if the post rightly appears in the other tab. It targets only the stuck-together duplicate. The subject and item names carry a "68" suffix so they don't clash with other tests that share the same store.